The Card class is hard to read and maintain. The main constructor takes parameters named x and y and needs a comment to explain that they mean rank and suit. Both constructors assign the fields twice. Comparison methods name their argument C. toString builds each suffix with a throwaway StringBuffer, and toByte boxes an Integer only to take its byte value. I want this class cleaned up into clear, idiomatic code with the same behaviour, so later work on the card logic is easier to follow.

Right now Card(int x, int y) zeroes rank and suit and then overwrites them with x and y. Card(byte id) zeroes both too before decoding id % 14 and id / 14. The zeroing has no effect. The suit switch in toString allocates a StringBuffer for each case just to append one character. toByte wraps 14 * suit + rank in new Integer and calls byteValue(). hasSameRank, isLowerThan and isHigherThan take a parameter called C. None of this is wrong, but it hides intent. The boxing also creates an object on every call for no reason.

I'll name the constructor parameters rank and suit and assign them through this, which makes the explanatory comment unnecessary. I'll drop the dead zeroing in both constructors. The suit suffixes can use += with a char, and toByte can use a plain (byte) cast. byteValue() on an Integer is a narrowing conversion just like the cast, so the result is identical. The existing comment already notes the value stays at or below 56. The comparison parameters become other. The if/else returning true or false could be collapsed into returning the condition directly, but I'm keeping this pass to naming and allocation so the logic reads as before.

Nothing outside the class should need to change: the signatures keep the same types, and parameter names don't affect callers. A test should pin down three things. Card(byte) must remain the inverse of toByte across all ranks and suits. toString must still give the same suffix for each suit 0 through 3. The three comparisons must return the same results as now, including aces, whose order isLowerThan's comment says depends on Config.acesHigh.